The familiar-area selection screen, where an adviser picks the districts they work in, is written against helpers and calls whose names are hard to read. It uses the old preference helper, a resource wrapper for colours, a toast call named `r` and a RecyclerView call named `h`. This does not match the rest of the app, which is moving to the shared preference store in `app.util` and to standard AndroidX and utility-library APIs. The screen should read clearly and build against those APIs. It must keep its current behaviour: the same saved fields, the same messages and the same list decoration.

Today the screen loads areas for the adviser's city in `initData`, reading `cityId` from `SpHelper.getDefault()`. On "完成" it collects the checked areas and calls `saveAdviserDetail`. That method builds a params map from `SpHelper.getDefault()`, using `adviserId` and `cityId` as ints and `TRUE_NAME`, `companyName` and `mobile` as strings, then adds the area ids, the area label string and the introduction. It reports outcomes through `ToastUtils.r`: "连接服务器失败" on failure and "保存成功" on success, where it also sets result code 2 with the returned `AdviserDetail`. If nothing is checked it shows "请先选择一个区域" and returns. The "完成" text colour comes from `ResourceUtils.getColor`, and the list gets its `BottomSpaceDecoration` through `mRecyclerView.h(...)`.

The problem is that several of these names are unclear, and the file has drifted from how sibling screens are being written. The meaning can be read from context. `h` receives an item decoration, so it is `addItemDecoration`. `r` shows a one-line message, so it is `ToastUtils.showShort`. The colour wrapper does what `ContextCompat.getColor` does. The share, Q&A and customer screens are being moved to `app.util.PrefStore` and to the real AndroidX, Glide, EventBus and SmartRefresh calls. If this screen stays on `util.SpHelper` and `res.ResourceUtils`, it keeps imports that are probably on their way out.

I'll use `PrefStore.getDefault()` with the same `getInt` and `getString` accessors and the exact same keys, including the upper-case `TRUE_NAME`. That way the request body the server receives is unchanged. I considered keeping a thin colour wrapper, but `ContextCompat.getColor` is the standard call and the other screens already import it, so a second path would only add noise. One thing still needs a look: the Q&A fragment calls `PrefStore.getInstance()` while this screen uses `getDefault()`. I need to confirm `PrefStore` offers both accessors and that they return the same store, or the values read here could differ.

Edge cases are mostly about not changing behaviour by accident:
- The duration of the old `r` toast is not obvious from its name. I'm choosing the short toast because these are brief status messages, and the texts stay identical.
- The empty-selection guard (`null` or size 0) stays as it is, so nothing is sent without a checked area.
- Preference lookups for missing keys will behave however `PrefStore` defaults them. I should check that this matches what `SpHelper` returned, for example 0 for a missing `cityId`, because that value goes straight into both requests.
- The decoration is added once during setup, before the adapter is created, so it is not stacked.

Beyond this file, the old `util.SpHelper` and `res.ResourceUtils` imports must not be removed from the project while other screens still use them. The sibling changes show the same migration happening elsewhere. `PrefStore` in `app.util` has to exist and expose `getInt` and `getString`. The `ToastUtils` in use has to provide `showShort`. `ActivityHelper`, `HttpClient` and `HttpCallback` stay as they are.

A test should pin down the following:
- The save request carries `adviserId`, `cityId`, `trueName`, `companyName` and `mobile`, taken from the stored preferences under the same keys, plus `workAreaids` and `workAreaidsStr`.
- The area request sends the stored `cityId`.
- With no checked areas, tapping "完成" shows "请先选择一个区域" and sends no request.
- A successful save sets result code 2 with the `adviserDetail` extra.
- Failure and success show their exact messages.
- The "完成" view uses the white colour resource, and the recycler view ends up with one `BottomSpaceDecoration`.